On the vehicle management list, when the server answers with a code other than 100 or 101, the list never hears back and stays stuck waiting or loading. Any such response should end the load the same way a failed call does, with an empty result.

Right now requestData in TheVehicleManagActivity hands response.object to loadCallback.onLoadFinished when the code is 100 or 101. On a failed call it passes null. Any other code falls through the if/else-if chain, so onLoadFinished is never called. The PagedListFragment probably keeps its loading or refresh state until that callback fires, so an unexpected code leaves the list hanging. The Javadoc above the method even states that behaviour outright.

The fix is a final else that calls onLoadFinished(null), which matches what the error lambda already does, so the fragment treats an odd code like a failure. I'm not passing response.object here because the payload for an unknown code can't be trusted to be a vehicle list. The Javadoc needs updating to match. A test should send, say, code 200 and check that onLoadFinished is called exactly once with null. Codes 100 and 101 should still forward the object.